Unticking the auto-email opt-in checkbox in the patient survey has no effect: if the patient had previously agreed, the stored flag stays "1". The saved value should follow the box every time, so a patient who unticks it is recorded as opted out.

Today the save logic in SurveyAutoEmailEnabledView writes "1" to ActivitySurvey.patient.setAutoEmailEnabled only when checkBox.isChecked() is true. When the box is unticked nothing is written, so whatever value the patient object already holds stays. That is a real risk, because a patient who opted in earlier and then changes their mind still appears opted in. The fix is to always write a value: "1" when checked and "0" when unchecked. I also want the class comment to record the unchecked encoding. Writing an empty string for unchecked is another option, but "0" is an explicit opt-out and probably reads more clearly wherever the flag is consumed. That still needs a look.

The same "untick keeps the old value" pattern appears in the multi-select view, which I'm fixing alongside this one. The contact-email trimming and pattern fixes belong to the same batch. A test should start with the patient's flag set to "1", build the view, tick the survey_checkbox and then untick it, and assert that the stored value ends as "0".